In the bus results screen, opening the edit-search sheet, picking "tomorrow" and searching again does not bring up tomorrow's trips. Changing the date in the sheet fails, and the date then sent with the new search is in the wrong form. Re-searching from the edit sheet with another day should list that day's trips. People rely on this sheet to change their travel date without starting over.

Tracing the edit flow, I find three faults. First, BusEditSearchViewModel builds selectedDate as d.M.yyyy but parses it with DateUtils.isoDate, which expects yyyy-MM-dd. So every date change throws before formattedDate and displayDate get set. It should parse with shortDotDate. Second, getDashedFormatter in DateFormats returns "dd-MM-yyyy", yet its one caller, the bus edit sheet, reads a dashedDate built as year-month-day. That pattern should be "yyyy-MM-dd". Third, IxneNixSearchResultsViewModel passes the d.M.yyyy date to departure_date as it stands, while the request wants yyyy-MM-dd. I'll convert it with DateParser.format into DateFormats.requestDate, which probably matches what the loading screen's search already does. I'm fixing each format where it goes wrong rather than changing what the form produces, because other screens probably depend on the d.M.yyyy string.

The test drives the whole path. It searches Esenler to AŞTİ, opens the edit sheet, and taps the tomorrow label. It then submits through the button's inner container and waits for the journeys list. That list should be exactly one trip whose id ends in tomorrow's date in BASIC_ISO_DATE form. This pins down that the date parses in the sheet, survives the hand-off, and reaches the request in the right format.